The Kotlin compiler warns in MainActivity's refresh and search dispatch, and in the Dialog helpers, about redundant safe calls, needless parentheses, and a useless cast. Silence these warnings without changing behaviour, so the build output stays clean and real warnings stand out.

In both the refresh-dispatch method and search(), the code gets `fragment` with `as? NavHostFragment ?: return`. After the elvis return, `fragment` is non-null. The `fragment?.childFragmentManager?.fragments` chain that follows is therefore redundant, and so is `children?.forEach`. The compiler flags the `?.` after `fragment` as unnecessary because it already knows the receiver is non-null. I switch these to plain member access so `children` is typed as a non-null list and the loops read honestly. Behaviour stays the same. `first()` still throws on an empty fragment list, as the existing comment says. The `as? IRefresh` and `as? ISearch` casts stay safe calls, because those really can fail.

The same warning cleanup also covers the dialog helpers. There I drop the parentheses around `builder` and the cast on `btnDialog.show()`, which the compiler reports as useless. None of this needs a new test. Beyond a clean compile, I'd check by hand that refresh and search still reach the child fragments.